The two home-screen widget providers each track which way the user last moved through the match list in a pair of static int fields named `flag1` and `flag2`. The names say nothing. You have to trace the click handlers to learn that one is set when the user steps back by decrementing `nextbutton`, and the other when the user steps forward by incrementing `prevbutton`. The javadoc and inline comments repeat those opaque names. I want both fields, and every comment that refers to them, to name the direction they record. Widget behaviour must stay exactly as it is.

Both providers set `flag1` to 1 in the back-step branches, including the one where `nextbutton` is zero and gets reseeded from `prevbutton` before it is decremented. They set `flag2` to 1 in the forward branch after `prevbutton` is incremented. The build code checks `flag1` first and fills the view from `matches.get(nextbutton)`, and only otherwise checks `flag2` and uses `matches.get(prevbutton)`. In the `CricitchAppWidgetProviderl` class, each flag is reset to 0 once it is used. Nothing is broken. The problem is that the names hide which direction each flag stands for, and the comments inherit that opacity. The inline "Scroll Next" and "Scroll Prev" labels in `CricitchAppWidgetProvider` make it worse.

I am naming the fields `steppedBack` and `steppedForward` after the action that sets them. I am not naming them after the index they select, because `nextbutton` and `prevbutton` are themselves confusingly named. I am also leaving them as ints rather than turning them into a boolean or a single direction enum. That keeps every assignment, check and reset identical, so the rename cannot change behaviour, including the precedence when both are set. `nextbutton`, `prevbutton` and `flag3` stay as they are to keep the scope small, although they probably deserve the same treatment later.

The rename has to be complete in both provider classes: the declarations, every set site, every check, and the resets in the `Providerl` build. The javadoc and the comment explaining that the back-step check wins when both flags are set need rewording to use the new names. The existing log and println strings stay unchanged. I should search the project for any other reference to the old names, since probably nothing else reads them but it is worth confirming.

A test should pin down the behaviour, not the names. After a back step, the build shows the match at `nextbutton`. After a forward step, it shows the match at `prevbutton`. When both are pending, the back-step index wins. In the `Providerl` variant, the used flag is cleared so that a later build does not reapply it.